Parameters and locals in the resource manager code are named as if they were fields. For example, the consumer argument to `assign` and `deassign` is called `_consumer`, and the underscore prefix is the convention reserved for instance fields such as `_consumers` and `_resources`. That makes the methods harder to read, since you cannot tell at a glance what is state and what is an argument. The wanted outcome is consistent naming across the resource manager interface, its abstract implementation and related classes, and the Javadoc `@param` tags have to match. Behaviour must not change.

In `AbstractResourceManager`, `assign(Object _consumer)` first looks the consumer up in the `_consumers` map and returns the existing wrapper's resource if it finds one. Otherwise it picks a wrapper, calls `addConsumer(resourceWrapper, _consumer)`, and records the pair in `_consumers`. `deassign(Object _consumer)` removes the mapping and, if a wrapper was found, calls `removeConsumer`. Both private helpers also take a parameter named `_consumer`. In a class where `_consumers` is a field, a parameter called `_consumer` sits one letter away from it and carries the same prefix. That is exactly the confusion the convention is supposed to prevent.

The root cause is only naming. The underscore prefix has leaked onto method parameters, and the interface `ResourceManager` declares `assign(Object _consumer)` and `deassign(Object _consumer)` the same way. I will rename the parameter to `consumer` everywhere. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The interface and the implementation should still match so that the generated Javadoc reads consistently.

I considered renaming the field instead, to something like `consumerMap`, so the parameter could keep its name. That inverts the convention the rest of the class follows, since `_resources` also uses the prefix, and it would touch far more lines. The parameter is the thing out of line, so it is the thing to change.

There is one hazard to check. Inside `assign` and `deassign` I have to make sure that no local or field is already called `consumer`, which would shadow or clash once the parameter takes that name. Every use of the old name must also be updated together, namely the map `get`, the map `put`, the map `remove`, and the helper calls, or the method will not compile. The Javadoc on `addConsumer` and `removeConsumer` mentions `<code>_consumer</code>` in prose and in `@param`. Those references need updating too, otherwise the docs will point at a name that no longer exists. The `_consumers` references in that Javadoc are correct and stay as they are.

The same cleanup applies elsewhere in the codebase. In `BufferedChannelHandler`, `processOutput(Object oba)` uses an unclear abbreviation, and `outputObject` says what it is. In `AbstractSelectorRunner`, the `ChannelRegistrationStruct` constructor takes `socketChannel` although its type is `SelectableChannel` and it is assigned to `_selectableChannel`. Renaming it to `selectableChannel` makes the name match both. There are probably a few more spots like these that are worth a look while I am at it, but I will keep this pass strictly to renames.

No new test is needed, because behaviour does not change. The existing resource manager tests should keep passing unchanged. In particular they should still confirm three things: assigning the same consumer twice yields the same resource, deassigning an unknown consumer is a no-op, and deassigning releases the consumer from its wrapper. A clean compile plus a Javadoc build without unknown-parameter warnings would confirm that the renames are complete.